Lua error reports are cut short when the message contains characters such as '#', '&' or '+'. A message like "bad argument #1 to 'ipairs'" never reaches the stats server whole. Statistics requests should carry their JSON payload intact, whatever characters its strings contain.

Right now HttpRequest.getUrlFromParameter and getLuaErrorUrlFromParameter build the query by pasting the [ ]-wrapped JSON straight after "&data=". A '#' in the error text starts a URL fragment, so everything after it is lost. An '&' splits off a new parameter, and a '+' probably turns into a space on the server. I'll run the bracketed JSON through URLEncoder.encode with UTF-8, and leave act and test as they are. Encoding the whole data value is simpler than escaping individual characters in the message, and it also covers non-ASCII text. The cost is that both methods now declare UnsupportedEncodingException, so their callers still need a look and probably need to catch or pass it on.

In the test, the plain "boom" message proves nothing about encoding. I'll switch it to "bad argument #1 to 'ipairs'" and assert that the decoded errorMsg matches exactly, which pins the fragment case.